The channel member screen's view model no longer compiles cleanly. Its handlers for loading channels, joining and leaving a channel, listing and searching members, granting and revoking admin, and kicking members each branch on a network result without covering every possible kind of result. Those handlers need to build again under the current compiler rules. The behaviour for the success and failure results they already handle must not change.

Each coroutine in ChannelUserViewModel checks the NetResult it gets back with a `when` used as a statement. It names only the cases it cares about: typically a success branch and an `is NetResult.Failure` branch that posts `NetResult.failure(result.exception)` into the matching LiveData. The channel-list handler is different: it posts an empty success list on failure. NetResult is probably a sealed type, and the compiler probably now requires `when` over sealed types to be exhaustive even as a statement. Either a Kotlin version bump or a new subtype on NetResult would explain this, so these partial `when` blocks fail to build. Other view models that match on NetResult the same way probably need the same fix, and I should check them.

The smallest fix that keeps behaviour the same is an empty `else` branch in each `when`. Any result that isn't matched is dropped, which is exactly what already happens now. I could spell out every remaining subtype instead. That would let the compiler flag future additions, but I'd be guessing about states these handlers never respond to. The cost of the empty `else` is that it hides any new subtype added later, which is acceptable here. A test should show that success and failure still post the same values as before, for example that `_joinChannelResult` and `_kickChannelResult` receive the failure's exception and that the channel list still gets an empty success on failure. It should also show that any other result posts nothing.